Picking a file from the Downloads provider can crash the file path lookup. This happens when the document ID is not a plain number. Resolving a path must never crash the app. When the ID can't be used as a download ID, the lookup should simply produce no path.

In the downloads branch, getPath-style logic builds a content URI under "content://downloads/public_downloads" by passing docId through java.lang.Long.valueOf. That parse throws a NumberFormatException whenever docId holds anything other than digits with an optional leading sign, or a number too big for a Long. The ID could, for example, carry a prefix or be a raw path. That exception would probably escape the whole call and crash the caller. The other branches don't parse the ID numerically, so only this one needs attention.

I'll parse with toLongOrNull. I'll build the URI and query getDataColumn only when that succeeds. Otherwise filePath keeps whatever value it had before this branch. I'd still need to check its initial value to confirm what callers receive, probably null. I prefer this to wrapping the call in try/catch, because it targets the one failing conversion without hiding unrelated errors from getDataColumn. A test should pin down both cases. A numeric docId should still query the downloads URI. A non-numeric docId should return no path and not throw.